In the publish charge coin list, scrolled or refreshed items sometimes show stale styling. A reused row can stay dimmed with a mask, or can keep the digit font on its label, after binding an item that should look normal. Every row should show only its own item's state.

PublishChargeViewHolder is recycled by PublishChargeAdapter. Its bind logic only ever sets state one way. In one branch it makes vMask visible and drops imgCoin and tvCoin to 0.5 alpha. When the title is non-zero it loads a custom typeface onto tvCoin. Neither has a matching reset. So a holder that once showed a disabled coin or a digit-font title carries that look into the next item bound to it. The zero-title case is where the customize label is meant to keep the default typeface.

I'll add else branches that hide vMask and set both alphas back to 1f. For the typeface, I'll capture tvCoin's typeface at construction as defaultTypeface and reassign it in the zero-title branch. Passing null would probably not match whatever the layout sets, so the captured value is the better reset.

A test should bind a dimmed, non-zero-title item and then a normal zero-title item to the same holder. It should then check that the mask is gone, the alphas are 1, and the typeface equals the original.